The point list screen, and several other activities and dialogs, pass raw integer literals such as 2131231268 or 2130968620 wherever a string, layout, colour or style resource is needed. Nobody can tell what text, layout or colour is meant without looking up the number. The numbers also silently point at the wrong resource, or at none, once the resource tables are regenerated. Every resource reference in these classes should use the named resource constant so the code reads clearly and stays correct when resources change. Behaviour on screen must not change.

In PointListActivity every string, layout and colour resource is reached through a bare integer. The rule label is passed to getResString and setRightText, the title to setTitle, and the content view to setContentView. The header and empty layouts are inflated by number, the zero-points text colour is passed to getColor, and the network-error toast text goes to getString. View lookups in the same onCreate already use R.id.pull_refresh_list and R.id.points, so the class mixes styles. The numeric ones are fragile because these values are generated per build and are not stable identifiers.

The fix is to swap each literal for the matching generated constant. The mapping is rule, integral_detail and network_error for strings, activity_point_list, point_list_header and point_list_empty for layouts, and text_gray_hint for the colour. I want to keep every call site exactly as it is and only change the argument. I keep getResString versus getString as they are and don't tidy the surrounding logic. The null check that falls back to "0" stays. So does the quirk that only the initial zero balance gets the hint colour, while update() sets the text without touching the colour. That keeps the change purely about references.

The same pattern runs through other classes. ProductDetailActivity needs string and layout constants, and its onClick switch needs R.id case labels. NickLengthWatcher reuses text_gray_hint. PromptDialog takes its style and colour from the SDK's R, which means importing com.britevel.sdk.R, not the app one. SkuSelectDialog and RefundListFragment need colour and string names. Some of those names, such as sku_gap_background and prompt_dialog_text, must exist in the resource XML under exactly those names. I still need to confirm each is declared, or the build fails. Switch cases on R.id are fine in an app module because the values are constants there, but I should check that's true for each module involved. Files that lack the R import need it added.

Testing should pin down that nothing visible changes. The point list should still show the "rule" action, the integral-detail title and the grey zero balance. The network-error toast should appear on failure. The product detail buttons should still route to requestStandard with 1 or 2. A clean build that regenerates R is itself the main check that every name resolves.